Across the app, many unrelated methods share one name, onRecordStarted. It sets up the toolbar back button, returns a camera SurfaceView in the live activities, returns the last medal id, and refreshes the playback and attention views on the live-finish screen. None of these has anything to do with recording, which makes the code hard to follow.

On the live-finish screen, one response branch also takes the playback url, room id, cover and avatar from the wrong data object, so the playback button and images can be wrong. Each method should have a name that says what it does, and the screen should show the right playback data.

Right now the live-finish screen has a private onRecordStarted that shows or hides the playback button. It also switches the follow and info views based on playbackUrl and isAttention. It runs after each of the two server responses and again from onEvent when an IS_ATTENTION or NO_ATTENTION event arrives for the current lordId. In the first response branch, the counts come from hasData (like_count, dance_ticket). But playbackUrl, liveRoomId, liveCover and the images passed to loadImages also come from hasData. The data that belongs to the room is in leftData, which is also in scope there, so those five values should come from leftData. Reading them from hasData probably leaves the playback button hidden, or shows the wrong cover, even when a recording exists.

The naming is the bigger tangle. The same name is used for at least four different things. In ToolBarBaseActivity it wires the back button, and many screens call it. The live broadcast activities override it from BaseLiveActivity to return cameraSurface. MyMedalActivity uses it to return lastMedalId. The BaseView Javadoc even claims that activities return a presenter from it. A rename that only touches this screen would leave the rest just as confusing. So I give each one a name that fits: updatePlaybackViews here, initBackButton in the toolbar base, getCameraSurface for the surface getter, and getLastMedalId for the medal getter. The BaseView comment should point at createPresenter. The abstract declaration in BaseLiveActivity, and any callers of the camera-surface and medal getters, still need a look so that nothing keeps the old name.

Inside this screen, the comments that mention onRecordStarted need updating too. They explain why playbackUrl and isAttention must be assigned before the refresh runs. The first branch does not touch isAttention. The second branch keeps its order: the follow block reads the old isAttention, then data.is_attention is assigned just before the refresh. I keep that order as it is. The onEvent cast of event.value to String also stays as it is.

A test should feed the first response with a playback url in leftData and check that the playback button shows. It should check that liveRoomId and liveCover match leftData. It should fire IS_ATTENTION and NO_ATTENTION for the matching lordId and check that the follow and info views switch. It should also check that an event for another id changes nothing.